Parsing note text into view items keeps appending to the same shared list, so each call to either getType method returns the items from every earlier call as well. The note then shows duplicated images and text blocks. Each call should return only the items parsed from the current text.

Both getType(String) and the no-argument getType() split the text on "zeronote". For each piece they build a DViewItem: "M" if the piece is longer than 20 characters and starts with "file://", otherwise "E". They add these to the field mViewItems and return it. Neither method resets the field, so items from a previous parse are still there. A note that is loaded or re-parsed twice, or parsed with both methods, comes back with duplicates. The existing comment already admits that earlier results are never cleared.

The fix is to give mViewItems a fresh ArrayList at the start of each method. I prefer that over calling clear(), because callers may still hold the list returned last time, and clearing it would change that list under them. Other users of the field probably need a check that they expect the latest result. A test should call getType twice on the same input and check that the second result has the same size as the first.